On the password/SMS-code screen, several failure paths leave the user with no feedback or with broken text. When the SMS check request cannot reach the server, nothing appears and the user just waits. The 404 message shows a stray backslash before the apostrophe. If the error body for another status cannot be parsed, the screen fails there. Pressing delete in the password field when the cursor sits at the start crashes the app. Each case should fail gracefully and, where it makes sense, show the Warning dialog.

Today the `getchecksms` callback's `onFailure` only logs the throwable, so a network failure never reaches the user, even though `showHttpError` exists and already drives the Warning dialog for HTTP errors. The 404 branch passes "Can\\'t connect…", which in a Kotlin string literal is a literal backslash followed by an apostrophe. That escaping is probably left over from Android resource strings. For any other status code, the error body goes through Gson into `ErrorMessage`, but only `IOException` is caught. A malformed or non-JSON body makes Gson throw its own runtime exceptions, which escape the callback.

I'll call `showHttpError` from `onFailure` with the same connect message the 404 case uses, and drop the backslash so both show the same clean text. I'll widen the catch to `Exception` so any parse failure lands in the existing silent branch. The comment there already says that branch shows no dialog, and I'm leaving that behaviour alone. The comment above `onFailure` needs updating to say the failure now shows a dialog.

For the password field, the delete handler reads `selectionStart` and calls `passlist.removeAt(cursorposition - 1)`. When the cursor is at 0 and the text is non-empty, that index is -1 and the call throws. Returning early when the cursor position is at or below zero avoids this and keeps `passlist` and the EditText in sync.

Tests should cover four cases. A simulated network failure shows the dialog. A 404 shows the text with no backslash. A garbage error body on an unmapped status neither crashes nor shows a dialog. Delete with the cursor at position 0 leaves the list and the text unchanged.